The crash reporter has to move to the reworked runtime and storage APIs without changing what it does. The preference store is being rebuilt to behave like Android shared preferences: typed values kept in an XML file, reads that take a default, and writes that are grouped and committed as one step. The runtime object and its accessors are also renamed. After a crash, the reporter must still record the CRASHED app status and must still count and clear consecutive restarts reliably before the process exits. Otherwise the next launch cannot tell that a crash happened, and the restart limit stops working.

Today CrashReporter takes a UsertrackRuntime in its constructor and passes it to BaseModule. turnOn() gets the Android context through getGlobalContext() and installs the handler only when that context is non-null. Crash events are committed under the page name taken from getPageTracker(). On the crash path the reporter writes APP_STATUS as CRASHED with putString followed by commit on the Preferences object. The restart logic reads CH_START with a one-argument getInt, then stores crashCount + 1 or removes the key, calling commit after each. When there are no preferences at all, crashCount falls back to restartCount.

The need comes from the storage rework. Preferences becomes a read-only view with getString, getInt and getLong, each taking a default, plus edit(), which returns an Editor that holds the put and remove calls and commit(). The old mutators on Preferences and the one-argument getInt no longer exist, so this file stops compiling. At the same time the runtime type becomes RuntimeContext, with getContext() and getPageState() in place of the old accessors. The rename is mechanical. The storage calls are the part that needs thought.

I could keep a thin compatibility layer on Preferences so callers don't change. I won't, because the point of the rework is that writes go through one editor and land in the file together on commit. So each write becomes a single chained call on p.edit() that ends in commit(). Keeping commit() at each of those spots matters here: every one of them is followed by System.exit(1) or by uninit and exit, so the value has to reach the file synchronously before the process dies. commit() returns a boolean. The crash path cannot do much with a failure, so it can stay ignored.

The edge case is a missing CH_START. The new read passes 0 as the default, so on a first crash the counter starts from zero. That matches the intent in the comment: with restartCount 3, crashes 1 to 3 schedule a restart and the 4th clears the counter and just exits. I still need to confirm that the old one-argument getInt also returned 0 for an absent key, so the count does not shift. The branch where preferences are null and crashCount is set to restartCount stays as it is. Beyond this file, BaseModule's constructor and the other modules have to take RuntimeContext. I also need to check that getStorage().getPreferences(), getExecProxy() and getAppState() still exist under those names on the new type.

For tests, the store should round-trip every supported type through its XML file, including a string with markup characters, an int under CH_START and a long that needs more than 32 bits. Init should still leave the crash reporter installed as the default uncaught-exception handler. Testing the crash path directly is awkward because it calls System.exit. If that can be isolated, a test should check that APP_STATUS reads back as CRASHED and that CH_START increments and then clears.